Tests that tap a view which slides in, such as a page in a pager or a row in the main screen's end drawer, each have to wait on their own for the slide to finish before tapping. Today that waiting is copied in several places, in slightly different forms: a private helper in Screens, a fixed frame loop in ChatTest, and an await loop in CustomFieldsTest. Tests should instead be able to tap such views directly and have them come to rest first, as a real user would wait.

Right now `TestBackend.shown` idles the main looper, reads the view's location on screen and fails if the view is not inside the 720x1280 screen. A view that is still sliding in fails that check, because under Robolectric a pager's or drawer's slide only moves forward as frames are drawn, and nothing draws frames unless the test does. So each caller draws frames itself. Screens has a private `settle(activity, view)` that draws the activity's decor view. ChatTest draws 50 frames of 20 ms after opening the drawer. CustomFieldsTest draws inside `Screens.await`. I want one copy of this, and `shown` is the place for it, since every tap goes through the reachability check anyway.

I'm moving the loop into `TestBackend` as a private `settle(View)`. It runs at most 60 steps of 16 ms, about a second. It returns as soon as the view's x range lies within 0 to 720, and otherwise it idles and draws. Since there is no activity at hand, I draw `view.getRootView()` into a 1x1 bitmap canvas. The drawer and the pager should both live under that root, though it is worth confirming for the drawer. If the view never settles, the loop just ends and the existing bounds check in `shown` fails with its usual message, so no error path is lost. Views that are already at rest return right away. After this, the three callers drop their waiting and their unused imports. The existing ChatTest and CustomFieldsTest tapping through a slide are the tests that pin this behavior down.